BackHandler's LaunchedEffect keyed on `enabled` has no block to run, so toggling the flag never reaches the back-handler state. The state's enabled flag should follow the `enabled` argument, so the system back gesture is intercepted only while the handler is meant to be active.

Today FontAction only carries an `eg0` sink and an `actionId`, and it implements `tf0`. The BackHandler code in ComposeUtils2 needs a launched block that takes a scope and a continuation and pushes the current `enabled` value into its BackHandlerState. Rather than creating a separate class, I reuse FontAction, which already dispatches on `actionId`. I add a second constructor that takes the state and the flag and delegates to the existing one with a null sink. I also make the class a kotlin Function2 so it can be passed as the effect block. Its `invoke` ignores both arguments, calls `state.setEnabled(enabled)` and returns Unit without suspending.

One edge case: for this use the sink is null. The existing `tf0` path probably must never run on such an instance, and I still need to check that. The call site in ComposeUtils2 has to construct this variant with a suitable `actionId`. A test should show that invoking the block sets the state's enabled flag to the captured value, both true and false, and returns Unit.